When an offer's fields change on a refresh but its id stays the same, the offers list does not update it in place. It is treated as a different item or left stale. Rows should be matched by offer id and should redraw when their contents change.

OfferDiffCallback has its two checks backwards. areItemsTheSame compares hashCode, so an offer whose price or title changes looks like a brand-new item. DiffUtil then removes the old row and inserts a new one instead of updating it. areContentsTheSame compares only id, so two offers with the same hash and id are always reported as unchanged, even if their fields differ. The fix is to swap them: identity by id, contents by hashCode. If Offer is a data class, that hashCode probably covers all its fields. I could compare with full equality instead, but keeping hashCode only swaps the existing checks, and I'll update the KDoc to match.

Once a changed offer is rebound in place, each bind in OfferAdapter launches another click collector on the shared scope. So the holder needs a stored clickJob, and the previous job is cancelled before a new one is launched. A test should bind the same holder several times and assert that the number of child jobs on the scope stays the same.